The attention feed in the find section misbehaves when requests fail. If a "load more" request fails, or the server answers with an error status, the page counter stays advanced, so the next pull skips a page of records. Deleting a record or a comment removes it from the list even when the server refuses the deletion. A like-state event can also crash the fragment when the list adapter does not exist yet. The list should stay in step with the server and never crash.

Paging in this fragment works by bumping `page` before the request goes out. The callback only handles the good case. When the body reports a non-success status, or the response is not successful, or `onFailure` runs, a toast is shown and the dialog or refresh view is closed, but `page` keeps the higher value. The next load-more then asks for the page after the one that never arrived. My fix is to step `page` back by one in each of those three failure branches. I guard it with `page > 1` so a failed first load never drives the counter to zero or below. Doing it in the callback, rather than bumping `page` only after a success, keeps the existing call sites the same.

The two delete handlers have a similar gap. On any HTTP-successful response they show the server text, then call `adapter.setComment(hotAdapterPosition, position)` or `recordListBeans.remove(position)` and notify the adapter. They never look at `getStatus()`. A refused delete still makes the item vanish locally. I'll apply the local change only when the status equals "1", which is probably the success code used elsewhere in this file. That needs checking against the other handlers. The toast stays as it is, so the user still sees the server's reason.

In the event handler, the like case calls `adapter.setDianZan(list)` with no check. If the event comes in before the adapter is built, that throws. A null check on `adapter` is enough there. Tests should cover these points: failed page 2 followed by a retry requests page 2 again; a failed first page leaves `page` at 1; a delete with non-"1" status leaves `recordListBeans` unchanged; and a like event with no adapter does not throw.